In the welcome, dialog and settings views, the flag that decides whether the pointer marker is drawn is named the opposite of its meaning. It is called stopDrawPoint, yet the marker is drawn when it is true. The settings view also has a first-call flag named just `one`. Readers misread these, so the names should state what the flags mean. Behaviour must not change.

In WelcomeView the field stopDrawPoint starts true and is set back to true at the top of every logic call. It goes false only on the frame a menu choice fires. In both the story state and the menu state, paint calls Tools.drawPoint only when the flag is true. So true means "draw the marker", which is the reverse of what the name says. The field comment already says it is "cleared" on the selection frame so the pointer is not drawn. I read that as the name being misleading, not the logic being wrong. DialogView and SettingView use the same inverted name the same way: they clear it before closeTopView and test it before drawPoint.

I'm renaming rather than inverting the value. Flipping every assignment and condition would keep the confusing word "stop" and risk swapping one of them by mistake. A pure rename to showPoint keeps every true/false exactly as it is. I'll apply it in all three views together so the name means the same thing everywhere. In SettingView I'll also rename `one` to firstLogic, since it only guards the first logic call, which zeroes x and y. None of these fields are exposed, so nothing outside each class should need to change. Any test only needs to check that the marker still appears and hides on the same frames as before.